The check-in and recheck paths no longer agree on what a check-in outcome is. The loader hands back unrelated placeholder objects, recheck reports its own result type, and the view model's loading state expects a third type. The code that runs the selected day's action refers to calls and fields that do not line up with what the loader, the recheck routine and the ad config expose. I want one consistent set of outcomes across these paths: joined, failed, error, network problem, and ad progress. The UI can then observe one stream, and the check-in screen works again.

Right now `syncCheckInAction` builds a `CheckInResult` from the `checkinmodel` types `Idle`, `Success` and `AdQuota`. It calls `CheckInInfoLoader.load()`, `RecheckFlow.run(...)` and `AdPrefs.adConfig`, but the loader only has `execute()`, and that returns `Any`. Recheck is a top-level suspend `recheckFlow` that returns `RecheckResult`. The view model holds `loadingState` as `LiveData<LoadingState>` and `statusLiveData` as `MutableLiveData<Int>`, yet this function reads `.date` off the status. Each layer talks in a different vocabulary. The loader even returns `BaseBindingFragment`, `ActivityHolder` and `LoadSuccess` as results. So I can't get a typed outcome from today's check-in and hand it straight to the UI.

I'll settle on a single `CheckInEvent` in `app.checkin`. The loader maps a missing token to `NetworkError`, an `ErrorResult` to `Error` and success to `Joined`. `recheckFlow` uses the same three, and the view model's `loadingState` becomes `MutableLiveData<CheckInEvent?>`. In this function, `Idle` becomes `Failed` for the cases where nothing can be done: today when `canCheckIn()` is false, a past day that isn't recheckable, or any other date. The doc comment needs the same update. I could wrap each layer's old result in an adapter instead. But the loader's `Any` return carries no real meaning, so translating at every call site would just keep the confusion. Replacing the types at the source is simpler.

The ad branch needs care. `AdQuota(quota, adLeftCount)` carried the total and how many ads remain. `Progress` will carry how many have been watched and the total, so that's `quota - adLeftCount` and `quota`. The capping rule stays as it is. An unset `-1` or a count above the quota is clamped to the quota first, so a fresh start publishes `Progress(0, quota)`. `quotaDecrement` must use the same shape, with `selectedIndex` standing in for the quota, or the UI would see two different meanings. When the count is zero, recheck runs directly. Only a `Joined` result resets `adLeftCount` to `-1`, saves it and clears `selectedIndex`. The `is Success` checks become equality against `CheckInEvent.Joined`, which is probably an object, so equality is fine.

Since these are extension functions in separate files, the view model has to expose `dateFormatter`, `today`, `adLeftCount`, `selectedIndex` and `saveAdCount`. `statusLiveData` and `userProfile` must become `CheckInDateAndState`. `recheckCheckIn` and `prefetchRecheckData` need the same renames. I still need to look at whoever observes `loadingLiveData` and handles the old result classes. They now have to switch on the new event cases and accept null.

Tests should pin down a few things. If today is eligible, the loader's event is published unchanged. If today is not eligible, or the date is in the future, the result is `Failed`. For a recheckable past day with ads open, quota 3 and a stored count of 5 or -1, the result is `Progress(0, 3)`. With the count at zero, a `Joined` recheck resets the ad state and marks the day `CHECKED_IN`, while `Error` or `NetworkError` leaves the state and the count untouched. Each decrement should produce a matching `Progress`.